The null-check and equality helper that is called all over the codebase as `tb.l_2` has an opaque name. Readers of argument checks in action handlers, playback code and list lambdas can't tell what it is. It should be referred to by a readable, descriptive name everywhere, without any change in behaviour.

In MultiAction, both the mode that takes a callback and the mode that takes a HomeViewModel cast firstArg and secondArg to backend and itemId. They pass each one to `tb.l_2.f` with its parameter name before launching an ItemActionTask through `ec.b0_2.s`. Other classes use the same helper. ItemFlagChecker, PlaybackEndHandler and ContentLambda call `f` for argument checks, and PlaybackLoader2 and ContentLambda call `a` to compare strings. The name `l_2` says nothing about any of this. I'm renaming the class itself to `Intrinsics` and keeping the member names `f` and `a`. That keeps the change purely referential, whereas wrapping or re-exporting it would leave two names for the same thing.

Every caller has to switch at the same time, or the build breaks. That includes the files not covered here, so I'll search the whole project for remaining `tb.l_2` references. Arguments, message strings such as "backend" and "itemId", and the task mode numbers 0 and 7 all stay exactly as they are. A test should confirm that a null backend or itemId still fails the check with the same parameter name, and that both MultiAction modes still launch their task.